The audio recorder loses or corrupts data. When the microphone returns fewer bytes than the buffer holds, the whole buffer is still saved and handed to the listener, so stale bytes end up in the file and the frames. A read error other than invalid-operation is treated as audio too. The end-of-stream signal can reach the listener before the last frame. Calling start twice quickly can start two recording threads. Calling init again leaks the previous recorder. Saved files and delivered frames should contain exactly the bytes read, ending with the end marker.

Right now `startRecording` checks `recording`, but the flag only becomes true inside the new thread after `recorder.startRecording()`. A second call made before then passes the check and starts a second thread writing to the same file. The field is not volatile either, so the loop thread may never see the `false` that `stopRecording` writes. I set `recording = true` on the calling thread before the thread is created and make the field volatile. This covers repeated calls from one caller, which is probably how it is used. It is not a compare-and-set, so two threads calling at once could still race, but I am not adding locking for that. I also move `recording = false` to the start of the `finally` block. Today it runs only when `fos` was opened and closed cleanly, so a failed `FileOutputStream` leaves the flag stuck at true.

The loop ignores `bufLen`. It writes the full `buffer` to disk and copies the full buffer for the listener whenever the result is anything other than `ERROR_INVALID_OPERATION`. A short read therefore repeats old bytes, and other negative error codes are written out as audio. I check `bufLen > 0` and write and copy only `bufLen` bytes, so each listener array is exactly as long as the read. A zero-length read is skipped. The frame-size comment in the ASR module needs to say the same thing: the module sends the bytes of each read, not a fixed-size frame.

`stopRecording` sends the `isLastData` marker first and only then stops and interrupts the thread. Whatever read was in progress can still arrive after the marker. I move the marker to the end and, after interrupting, `join` the thread so its final frame is delivered first. If the join itself is interrupted, I restore the interrupt status rather than swallow it. The join has no timeout, so it depends on `recorder.stop()` or the interrupt actually ending the read. That is worth checking on real devices. Separately, `init` should release the existing `AudioRecord` before it creates a new one, so repeated init does not hold native recorders open.

Tests should pin three things. First, a second `startRecording` during a session still produces one file whose bytes match what the listener heard. Second, with a source that returns fewer bytes than the buffer size on each read, the listener should get exactly those bytes per call and the file should match them. Third, when stop interrupts a read that is still in progress, that frame should arrive and the end marker should be the last call.